Calling Unadvise on a connection point with a cookie it never handed out, or one already removed, fails with an exception instead of returning a proper COM error. Callers should get CONNECT_E_NOCONNECTION back, and the registry should stay intact.

Right now `removeDispatch` takes whatever `dispatchesById.remove` returns. For an unknown id that is null, and the code still passes it to `removeMethod` through reflection and then calls `Cleaner.release` on it. The target probably rejects the null, the failure comes back as an `InvocationTargetException`, and `ObjectEntry` turns it into a `RuntimeException`. I'll return null early, after the trace log, so nothing is invoked or released. The caller then maps a null result to -2147220992 (CONNECT_E_NOCONNECTION). That is simpler than adding a dedicated exception, since the caller already receives the `Dispatch`.

In the caller, reflection failures are now only logged and not rethrown. I still need to check what `hr` is left holding in that case. I'm also giving `cachedParamClass` a default of `Object.class` so it is never null before it is first set. Its uses still need a look. Tests should check that an unknown cookie returns that HRESULT without invoking `removeMethod`, and that a second Unadvise of the same cookie does the same.